Some values reach the meter-entry view contract as nulls, but EnterMeterView declares them non-null. The meter details handed to setRootElement and the Observable returned by flashlightStateChange can both be absent. The interface should state that honestly, so implementers and the presenter handle a missing value instead of assuming one is always there.

EnterMeterView today declares setRootElement as taking a non-null MeterDetailsDto and flashlightStateChange as returning a non-null Observable<Boolean>. In practice the details can arrive as null and the flashlight stream may be missing, for example before the view is ready. The related view contracts are getting the same treatment: PPEView, UsageHistoryView and DateFilterableView each make one parameter or return type nullable. So the cause is a type contract that is stricter than what really flows through it. I am widening exactly those two signatures rather than adding defaults or placeholder objects, because a fake empty MeterDetailsDto or a never-emitting Observable would hide the absence rather than show it.

Every implementer of EnterMeterView has to take the nullable parameter. The presenter that subscribes to flashlightStateChange on io has to cope with a null result, probably through a safe call, and this still needs a look. A test should pin down two things: the presenter does not crash when flashlightStateChange returns null, and the view tolerates setRootElement(null).